Callers of the planning status controller still use the old loose enum types: PlanningLevel, PlanningStatus and CommunicationMode from the bare planningstatus/planningtypes packages. StopPlaceCallable should build against the planning domain enums under the app's own package, so status updates from the TPI "stop place" request keep compiling and still mark the place FINISHED with a TPI origin.

StopPlaceCallable imports PlanningLevel, PlanningStatus and CommunicationMode from the top-level planningstatus package. It calls planningStatusController.sendStatusUpdate with PlanningLevel.PLACE, the place's internal item id, PlanningStatus.FINISHED and CommunicationMode.TPI. The controller's signature probably now takes the domain enums from com.galdavik.txflexapp.planning.models.domain.enums, and the "communication mode" argument is now modelled as a PlanningChangeOrigin. So this file has to switch imports and pass PlanningChangeOrigin.Tpi. Level and status keep the same constant names (PLACE, FINISHED), so only the import lines move for those. I'm not adding an adapter that maps old to new enums, because every caller is being moved at once. StopTripCallable, PlanningQuestionPathActivity, AnswerHandler and PlanningOverview follow the same pattern.

Nothing about the flow should change. It still sends the item id rather than the request name. An exception is still logged and turned into a RemoteError. A test should check that stopping a place calls sendStatusUpdate with PLACE, the item id, FINISHED and the Tpi origin.